In the search filter's category drill-down, tapping a category higher up the tree does not return to that level. It only backs out one level, leaving the deeper levels in between still listed. Tapping the currently open category again can drop that category from the selected path, or crash when nothing is selected. Tapping the top row in the drilled list can also crash. Tapping any level should show exactly that level, keep the path consistent, and never crash.

When a group header is clicked, the adapter trims currentPathList, appends the clicked head's name, rebuilds the visible group list, and notifies the listener through setNewCategoryList. In the ancestor branch (groupPosition < getGroupCount() - 1), the rebuild copies groups 0 through getGroupCount() - 2. That always drops only the deepest level, whichever ancestor was clicked. The rebuild should run from 0 through groupPosition inclusive, so every level below the clicked one goes away. That matches what the trim loop already does to the path, which also ties the comment to the real behaviour.

The last-group branch removes the trailing name unconditionally. If no child has been picked below the open group, that trailing name is the group's own, so the path loses a level. If the path is empty, the removal throws. The trailing name belongs to a picked child only when the path is at least as long as getGroupCount(). I remove it only in that case, which also covers the empty path. In the earlier drilled-list branch, the loop runs while size >= groupPosition. With groupPosition 0 that condition never turns false, so the loop keeps removing until it calls remove on an empty list. Checking that the list is not empty stops it there.

Tests should cover several cases. With a path of four names, clicking group 1 leaves groups 0 and 1 and a matching path. Clicking the open last group with no child picked keeps the path unchanged, and with a child picked drops just that child. Clicking group 0 in the drilled list empties the path without throwing.